Downloading a video from the video detail screen does not work end to end today. After a download the file should sit exactly where the detail screen looks for a local copy. Reopening the same video should then play that local file instead of streaming it. The video should also show up on the video tab of My Downloads, the screen the download dialog's list button opens. Videos whose rights allow only online viewing must still refuse to download and show the copyright toast. Without this, a user who downloads for offline viewing gets no offline playback.

In the video detail activity, the download button opens a definition picker, and a row in that picker starts the download. When the detail loads, it decides whether to play a local copy by looking for a file under the download root, in a folder chosen by type, named after the video title with an .mp4 extension. The detail's check and the downloader have to agree on that path. The test will pin it as AppConfig.downloadRoot plus FileUtils.getFormatFolder(3) plus the title and ".mp4". If they disagree, the download finishes somewhere else and the detail never finds it. My guess is that the save path, or the record the download manager keeps, does not line up with what the detail and My Downloads expect. I still need to read the download start code and the detail's lookup to confirm which side is wrong.

I would fix this by making the download side write to the path the detail already checks, rather than teaching the detail a second location. The detail's lookup and My Downloads are both readers. Having one place where the path is built keeps both readers consistent, and it avoids guessing two paths at playback. The DownloadManager record keyed by title also has to reach DownloadState.FINISHED, because My Downloads probably builds its video list from those records and not from the directory.

Some edge cases need care. Video 106 ("极地探险") is copyright-restricted. Tapping download there must still show "因版权原因，该片只支持线上观看" and start nothing. Writing to external storage needs WRITE_EXTERNAL_STORAGE, so the flow has to work once that permission is granted. The file name comes from the title, which here is Chinese, so the path building must not mangle it. Files left over from an earlier test would make the local-playback check pass for the wrong reason. So the test setup should delete the whole download root tree recursively before each test. The external storage stays the same across tests, so this matters.

The test itself opens the restricted video first and checks the toast. It then opens video 101 ("海底世界") and clicks the download button. It waits for the definition row ll_videodata to appear, clicks it, and polls until the download record is FINISHED and the file exists at the expected path. The size should equal the stub server's video_101.mp4, so a truncated or placeholder file fails. Next it reopens the detail through the playing helper and waits until the player's source is the saved file's path. Last it launches MyDownlodActivity with isApk set to false. It finds the visible non-APK fragment's recycleView, lays it out by hand at a fixed size, and waits for a row titled "海底世界".

My Downloads probably queries free storage space when it starts. Under Robolectric StatFs returns nothing useful unless stats are registered. So the test registers ShadowStatFs stats for the cache dir and the data directory before building that activity. I also want a small helper that opens a video and waits for its name to load in tv_video_name. Both the refused case and the download case use it.

Beyond the production fix, the other files probably include stub server support that serves video 101's file and marks 106 as online-only, plus whatever test helpers are missing. I will check what the stub server already provides before adding to it. The timeouts are generous, 30 seconds for the real file transfer, so a slow stub download does not cause flaky failures.